Scoring charges the wrong player. The 5-point cost of every move or attack, and the 50-point penalty for stepping onto the trap, should come off the player who made the move. Today they come off the player recorded in this object's side. The check that scans the board for each player's remaining pieces also counts one piece code too many, so a player can look like it still has pieces that should not count. Scores and end-of-game detection should reflect what actually happened.

In this move-resolution code, other_side is the index used for the mover: the 150-point reward for winning goes to players[other_side]. The per-move charge and the trap penalty use players[this.side] instead, so the mover's opponent pays for the mover's actions. The fix is to use other_side for both charges. I keep the existing thresholds as they are. The 5-point charge still applies only while the score is positive, so a score of 1 to 4 can still drop below zero. The trap penalty still floors at 0: it subtracts 50 only when the score is above 50, and otherwise sets the score to 0. I considered changing what this.side means instead, but the 150-point bonus already uses other_side, so making the charges match it keeps the change small.

The scan over board.grid, rows 0 to 6 of each column, sets is when a cell is above side*6+2 and at most side*6+6. The upper bound should be side*6+5, so a cell holding side*6+6 no longer counts. That code is probably a kind of piece that should not keep a player alive in this check, but I still need to confirm what code 6 means in the other files. Tests should pin down three things: a move deducts 5 from the mover only, the trap deducts 50 from the attacker or floors it at 0, and a board whose only remaining pieces are at side*6+6 no longer sets is.